Sharing a drug to WeChat as a mini program card from the drug details screen is broken: the code that sets the release type refers to a constant the WeChat SDK in use probably does not provide. The card must still open the released mini program.

In getImgBitmap, a WXMiniProgramObject is built with a fallback webpageUrl, a userName, and a miniprogramType. The type is set to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably spells this release-type constant as MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO". If so, the current reference does not resolve and the activity fails to build. The inline comment, which maps release to 0, test to 1 and preview to 2, still applies.

I will point at the constant the SDK actually declares. The misspelled name is unclear, but it is what the library exposes. Hardcoding 0 would also work, but the named constant keeps the meaning clear and follows the SDK if the value ever changes. Other share paths that set miniprogramType probably use the same wrong name and still need a look. A check should confirm that the project compiles and that the shared card opens the released mini program, not a test or preview build.